Deleting the reading history from settings currently leaves the settings header showing stale "today" information until the screen is reopened. It also wipes the record that the app was already started, so the next launch wrongly opens the Bible chooser instead of the home screen. Both should be fixed.

Right now `ProgressDao.migrate` drops the whole progress table and recreates it. That clears the saved position, list state and counters, but it also removes the "started" row that the next launch reads to decide between the home screen and the Bible chooser. So after clearing history, the user is sent back to the chooser. I'd rather delete every row whose kind isn't "started" than drop and rebuild. That keeps the schema alone and preserves exactly the one flag that matters. Separately, `OtherSettings.clearProgress` only calls `ReadingProgress.clearProgressData`, so the open settings screen keeps its old header text. It should also call `activity.resetUi()` afterward.

The test walks the lock screen forward twice so the app is marked started. It opens SettingActivity2_, records the text_today value, taps item_delete_history and confirms the dialog. It then checks three things: the header text changed in place, the header matches a freshly opened instance, and `queryStarted` still returns exactly one row.